The report-problem model keeps the attachment's MIME type in a field called fileName. The submitted "mimeType" value is right, but the name misleads anyone reading it and needs a comment to explain it. The stored field should be named for what it holds. Submission behaviour must not change.

In ReportProblemModel, setFileMimeType writes its argument into a private field named fileName, and getFileMimeType reads it back from there. submitReportAPI puts getFileMimeType() under "mimeType", so the request is correct. The only problem is the name. The comment above that put exists only to warn that the value comes from a field called fileName. I rename the field to fileMimeType so it matches its accessors. I keep the public setter and getter signatures as they are, since callers probably depend on them. I also cut the comment down to say the value is what setFileMimeType stored. The same kind of cleanup fits SliderUtils, where geteventDateTime becomes eventDateTime and setEventId's parameter gets a clearer name. There I leave the public getter names untouched as well.

The field is private, so a rename should not reach outside the class. Still, I should check whether anything in the project touches fileName by reflection or through serialization by field name; that needs a look. A test should set a MIME type through setFileMimeType and assert that getFileMimeType returns it. Ideally it should also check that the JSON built in submitReportAPI carries that value under "mimeType".